The app decides whether the phone is online from "the active network is connected". On a wifi that reaches only the local DLS server, that counts as online, so a DLS answer there does not lead the reader into DLS mode. Only a network the system has validated as having internet should count as online. Then a DLS answer on such a wifi should switch the reader to DLS and finish the login. The tests must be able to drive that whole flow, from the DLS answer through to a logged-in user, the way a real screen does.

In LaunchTest, BarHost is a bare BaseBindingActivity. It inflates LayoutMdlsBinding and has an empty setupUI, with no DLSViewModel and nothing observing it. That is enough for tests that call handleCheckEmail or rollbackMode directly with a throwaway DLSViewModel(). It is not enough for the test I need next. That test hands a DLS answer to handleCheckDLSUDP, taps yes on the BottomSheetOutOfDLSSignal sheet, and expects mode 2 and then a user_id of "u1". Getting there depends on the answers the view model posts to responseDLS being handed back to DLSUtils. BarHost never does that, so the flow would stall after the switch.

So BarHost has to behave like the app's screens. It gets a DLSViewModel through by viewModels(), scoped to the activity, and exposes it as model. That way the test passes the same instance to handleCheckDLSUDP that the screen observes. A freshly constructed DLSViewModel, as the old test used, would post into a LiveData nobody listens to. In setupUI it observes model.responseDLS. Code 66 goes to handleCheckEmail with the response cast to CheckEmailModel, 55 to handleLoginSwitch with a LoginSwitchModel, and 0 or -2 to rollbackMode with the message string. I take that routing to match what the real screens do, but I still need to check it against them so the host does not drift. Any other code falls through and does nothing. A wrong payload type would throw on the cast rather than go unnoticed, which is what I want in a test.

I could instead have the test call handleCheckEmail and handleLoginSwitch itself in sequence. That would skip exactly the wiring between view model and screen that I want covered, so I prefer the observing host.

The new DLS test lives in DlsUtilsTest and needs dlsAnswer() and tapYes<T>(). Both are private members of LaunchTest today. I am moving them to top-level functions in the same file, with their bodies unchanged, so both test classes share one definition instead of copying the stub JSON read from stubs/dls-responder/dls.json. tapYes stays inline and reified, and it uses only public API, so making it public is fine.

The behaviour change itself sits in ConnectivityProvider. The connected flag now comes from NET_CAPABILITY_VALIDATED on the active network rather than from info.isConnected. It also dispatches on onCapabilitiesChanged, so validation arriving later is picked up. One consequence is that Robolectric's default network reports no capabilities, which would make every test device look offline. TestGlobalApp therefore has to give the active network INTERNET and VALIDATED capabilities before super.onCreate(). The ConnectionStatus doc comment in GlobalApp also needs its wording updated. DlsUtilsTest starts a stub API, probably through a shared helper, and stops it in an @After.

The test should pin both sides of the condition. On a validated wifi, a DLS answer with a dialog already shown must not raise BottomSheetOutOfDLSSignal. On a wifi without validation, the same answer must raise it, and tapping yes must set mode 2 and, once the login switch comes back through the observed view model, store user_id "u1". The existing LaunchTest cases that use BarHost and the moved helpers should keep passing as they do now.